Several activities use names that do not say what they hold. NewProjectActivity has an adapter field called `mMySoundAllAdapter`, though nothing about it is "All", and an intent named `a`. SaveActivity has seekbar callback parameters `p0`/`p2` and a share intent named `Sendshareintent`. Rename these to clear, conventional names so the code reads easily, with no change in behavior.

In NewProjectActivity the RecyclerView adapter field is `mMySoundAllAdapter`. It is created in `initAdapter` with the value 0, bound to `rcvAudio`, and fed through `submitData` in the `audioList` observer. The "All" suffix says nothing true about it. Inside the click lambda, the Intent to EditAudioActivity is held in a one-letter `a`. I'm renaming the field to `mMySoundAdapter` and the local to `intent`. Kotlin checks the names at compile time, and the field is private, so every use is inside this class. The compiler will flag any use I miss. The `SEND_PATH` extra key and the target activity must stay exactly as they are, since EditAudioActivity probably reads that key.

SaveActivity has the same problem. The `onProgressChanged` parameters are `p0`/`p2`, and the user-seek check reads `if (p2)`, which hides that it means "changed by the user". I'll name them `seekBar` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener interface, and rename the unused `p0` in the tracking callbacks too. Renaming override parameters is allowed in Kotlin; it only gives a warning. `Sendshareintent` becomes `shareIntent`. Its type, extra, and chooser title stay the same. No test should need to change. A build and a quick manual check are enough: click an item and confirm EditAudioActivity opens with the path, drag the seekbar and confirm it seeks, and confirm sharing still opens the chooser.